Uploading a cropped picture first copies the crop's bytes into a second file in app storage and only then sends that copy. The crop already sits at a path we can read, so the extra copy only costs time and storage. Upload the crop file directly instead.

In UploadPictureImpl, the multipart request's "file" entry is built from MediaHelper.copy2Internal. That call is given the crop's content Uri and the path that PhotoUriHelper.getRealPathFromUri resolves for it, and the upload then sends the copy. The comment there treats the crop like picked media, whose bytes must be copied into a file of our own. A crop we produce ourselves is different: getRealPathFromUri already yields a readable path. So each upload writes a duplicate file for no benefit, and I don't see anything here that cleans those duplicates up afterwards. I will build the File straight from the resolved path and drop the MediaHelper import.

The risk is a Uri for which getRealPathFromUri returns null or a path the app cannot open. new File(null) would throw, and the upload would fail. I need to confirm that the crop Uri always maps to a real file. I also need to check whether copy2Internal has other callers before anyone touches it. A test should pin down that the multipart "file" entry points at the crop's own path and that no extra copy appears in internal storage.